On the birthday screen, clearing the day field in Chinese order leaves the Next state unchanged, and in non-Chinese order editing the day never refreshes it. Next can then look enabled while the date is incomplete. Every change to the day should re-evaluate whether Next is available.

In the day field's afterTextChanged, the Chinese branch calls updateNextState only when dayEdit is non-empty. Deleting the last day digit therefore never re-evaluates Next, so it keeps whatever state it had while a day was filled in. The other branch only moves focus to yearEdit once the day reaches two digits. It relies on the year watcher to refresh Next, but that watcher never fires if the user edits the day after the year is already entered. That includes clearing or shortening the day. The stale state comes from these two gaps.

I'll call updateNextState unconditionally for every day change, in both orders, and keep the focus jump for the non-Chinese order. Guarding the call differently per branch would just repeat the same gaps. I'm assuming updateNextState handles an empty or partial day correctly; that still needs a look. A test should pin Next being disabled after the day is cleared in both language orders, and re-enabled when a valid day is typed back with the year already filled.